Drop the decorative section-banner comments (the boxed "── behavior dispatch ──" style dividers) across the sprite and camera classes, starting with PlayerController. They add noise, drift from the real structure, and sometimes mislabel what follows. The per-method explanatory comments stay.

PlayerController carries four banner comments: behavior dispatch, animation frame selection, extended behaviors and collision rect. They sit between applyMove, updateAnimation, steer and getRect. They carry no information the method names don't already give, and they imply a grouping the class doesn't really have. In EnemyController the "extended behaviors" banner sits directly above getRect. In Enemy, "behavior dispatch" labels update(), not applyMove. The explanatory comments inside the methods, such as the note that state 0 falls into state 1's setVelocity, are what readers actually rely on, so those stay untouched.

The alternative would be to rename the banners so they fit. That keeps a second layer of structure to maintain for no gain. I'll delete each banner along with the blank line that separated it, so the spacing between methods stays single. The same sweep covers StatusRenderer, EnemyController, Camera and Enemy so the style is consistent. Nothing behavioral changes, so compiling and existing tests passing is enough.